On tablets, BaseDialog clears its window background with a bare 0 and a comment saying that 0 means transparent. The code should say what it means itself, so readers of this shared dialog base class don't need the comment to understand it. Behaviour must stay the same.

In the tablet branch of BaseDialog, the window background is set to new ColorDrawable(0). A comment above it explains that a color value of 0 makes the background fully transparent. The phone branch uses the translucent_dark color resource. The literal works, but the reader only knows it means transparent because of the comment. It would be clearer to use Android's named constant, Color.TRANSPARENT, which is 0. Then the comment isn't needed and can go. This needs an import of android.graphics.Color. No other line changes.

Because the value is the same, tablet and phone dialogs should look exactly as they do now. There is no new edge case, and there is nothing new for a test to check beyond that the tablet window background is still fully transparent. This fits with the other small cleanups going in at the same time, such as dropping redundant casts on findViewById and replacing a bare 0 camera facing value with its named constant.